Kryo can't round-trip the `data` field of `TodayReportCacheEntity`. It is a `byte[]`, but it is bound to a serializer meant for a single `Byte`. Reading or writing the cached report payload therefore fails or corrupts it. The cache entries need to store and restore the full byte array reliably.

Each field of `TodayReportCacheEntity` is pinned to a Kryo serializer through `@FieldSerializer.Bind`. Most bindings match their type: `StringSerializer` for the `String` fields and `LongSerializer` for `createDate`. The exception is `data`, which is declared as `byte[]` but bound to `DefaultSerializers.ByteSerializer`. That serializer handles one boxed `Byte`. When Kryo applies it to the array field, it will probably hit a class-cast error on write, or at best write a single byte, so the cached report content can never round-trip.

The fix is to bind `data` to `DefaultArraySerializers.ByteArraySerializer`, which writes the length followed by the bytes and handles null. That needs a new import. I keep an explicit binding rather than dropping the annotation, to match the style of the other fields. Any entries already written under the broken binding are probably unusable anyway, though that is worth a check. A test should serialize and deserialize an entity with a non-empty array, an empty array and a null `data`, and assert that the contents are equal.